The Instagram cell binding code imports short, opaque package names such as es, fw, gw, q8 and stdlib.core, and calls cryptic helpers like Intrinsics.e. Nobody reading it can tell which library each type belongs to. It should reference the real library types (adapter delegates, Kotlin runtime, Glide transformations) under their proper names so the code reads clearly and matches the rest of the project.

BindInstagramCell is a Lambda implementing Function1. On every bind it ignores payloads, checks the list is non-null, restarts the shimmer on the ImageShimmerBinding and loads the image through Glide with CenterCrop and RoundedCorners. Glide itself is already imported from com.bumptech.glide, but the holder type, the Function1 and Lambda bases, Intrinsics, Unit and the two bitmap transformations come through unclear short packages. The behaviour is fine. The problem is only readability and consistency, since sibling classes such as InstagramAdapterDelegate, DorteRaInteractor and StartStopListener are moving to the real library packages at the same time.

I'll repoint each import to its proper package: com.hannesdorfmann.adapterdelegates4.dsl for the holder, kotlin.jvm.functions and kotlin.jvm.internal for Function1, Lambda and Intrinsics, kotlin.Unit, and com.bumptech.glide.load.resource.bitmap for the transformations. Intrinsics.e becomes checkNotNullParameter with the same "it" message. Aliasing the old names would keep the confusion, so renaming is better. Members like holder.a keep their current names for now, and other call sites still using short names probably need a look too. A test should show the bind still restarts the shimmer and loads with the same transformations.